On the user's order history list, reminding for delivery, confirming receipt, or deleting an order reloads whatever page the user had scrolled to, not the start of the list. Coming back to the screen does the same. The list can end up stale or odd after these actions. After any of them, and on every return to the screen, the list should show fresh content from the first page with the current status filter.

Right now onRemindDeliverSuccess, onTakeOrderSuccess, onUserDeleteOrderSuccess and onResume each show a toast where relevant and then call mPresenter.convertOrderList(pageNumber, status). They pass pageNumber as it stands. pageNumber is probably advanced elsewhere when the user loads more, so after scrolling, these refreshes fetch a later page instead of the top. The first page, where a changed or deleted order sits, never gets reloaded.

The fix is to set pageNumber to 1 before each of those four calls. Resetting the shared field is better than passing a literal 1, because the load-more code should then continue from page 1 rather than from a stale number. I also need to check how the presenter's result handler treats page 1. It probably replaces the adapter's data instead of appending. If it appends, the list would show duplicate entries and that path needs a change too. The comments on these handlers have to say they reload from page 1. A test should scroll past page 1, fire each action, and resume the screen. It should confirm the request uses page 1 with the current status and that the list is replaced, not duplicated.